The rapid access list's card and card-bag taps should keep opening the browse screen and the grouping screen. The home navigation directions now expose their global actions under new names, and every caller needs to use those names so the app builds and navigates as before.

Today the adapter opens a card by setting `rapidBrowseCardId` on the shared view model and calling `HomeNavDirections.browseCardFragment(OpenType.BROWSE_RAPID)`, which leaves all other arguments at their defaults. It opens a bag with `HomeNavDirections.groupingFragment(bagId)` after checking that the current destination is `rapidAccessFragment`. These short factory names are probably going away in favour of the global-action names, so these calls have to move to `actionGlobalBrowseCardFragment` and `actionGlobalGroupingFragment`. The same renaming is under way in the search, tag, memory, grouping, block-menu and image screens.

I'll follow what those other callers do. They pass every argument explicitly, use empty strings where the search handler used to pass null, and finish with a trailing int whose meaning is unclear. Most of them pass 0x7C, while the search handler passes 60. This call passes 0L for the id, because the card id travels through the view model, so I'll use 0x7E and keep the id, string, int and boolean slots at neutral values. The view-model write still has to come before navigate, and the destination guard stays as it is. A test should check that a card tap lands on the browse screen with `BROWSE_RAPID` and the chosen card id, and that a bag tap opens grouping with the right `bagId`.